The game Q&A collapsing list page no longer matches the shared base fragment and utility classes the rest of the app now uses. It imports the screen and toast helpers from an outdated package and overrides or calls base methods under stale names for the about/rule page, the page-visible hook, the child-list refresh and the state key. The page should build and behave as before: the help icon opens the rules, and logged-in users see fresh questions when they return.

Right now GameQaCollListFragment imports ScreenUtils and ToastUtils from core.tool. Its about-game click calls showAboutDialog, and it overrides onPageResume to reload the child list only when UserManager reports a login. refreshChildList calls reloadData on the child fragment, and the state key comes from getHeaderExtra. The other pages are being moved onto one naming scheme. The helpers live under core.util, pages return their state key from getStateEventKey, and TryGameDetailFragment and UserQaCenterFragment send their rule and question icons to openRulePage. This page's names will probably stop resolving once the base fragment is replaced, so I align them with that scheme rather than adding aliases in the base class. Aliases would keep two names for one hook.

The hook needs care. I override onSupportVisible, which probably fires each time the fragment becomes visible again and not only on activity resume. That matches the intent in the existing comment about returning to the page. It may also fire on first display, so I should check that the logged-in reload doesn't double up with the child's initial load. I keep the isLogin guard unchanged. I also need to confirm that GameQaChildListFragment exposes refreshList and that openRulePage lands on the Q&A rules here. A test should check that returning to the page as a logged-in user reloads the child list, that a guest sees no reload, and that the help icon opens the rules page.